On the tablet layout, opening "Saving accounts operations" from the drawer always lands on the subscription pane. That holds even when the service properties returned at login mark both subscription and reinforcement as inactive. The user then sees a screen for an operation they cannot perform. When mobilization is the only active savings operation, the pane should open directly on mobilization, and the subscription screen should not be shown at all. This needs a regression test so the behaviour is pinned down.

Today the tablet savings pane probably picks the subscription fragment as its default child without looking at which operations are enabled. The enabled state comes from the service properties that PersistentData holds after login, one entry per service path. Each entry carries a SERVICE_PROPERTY_ACTIVE flag defined in ServicePropertiesHelper. The paths involved here are "/json/priv/savings/subscribe/exec" and "/json/priv/savings/reinforcement/exec". The selection logic in the savings container still needs a look to confirm exactly where the default is chosen. Wherever that is, it should take the first active operation rather than a fixed one.

The only file I'm touching is the tablet test class, so the work here is a test that describes the wanted behaviour. It logs in as an individual through AppDriver.loginIndividual, which uses the same login data as the rest of the suite. It then flips the active flag to "false" for the subscribe and reinforcement exec paths directly on the singleton's service properties. I prefer that to writing a new login fixture: it keeps the test small, and the state change sits inside the test where a reader can see it. The edge case worth noting is that this assumes both paths exist in the login's properties map. If either were missing, get(path) would return null and the test would fail with a NullPointerException rather than a clear assertion, which is acceptable for now.

After that the test opens the drawer on R.id.nav_saving_accounts_operations. It asserts that SavingAccountsOperationsMobilizationFragmentTablet is shown, and that no SavingAccountsOperationsSubscriptionFragmentTablet exists in the activity's fragment manager. The second check uses assertNull, which needs a new static import. Checking that the subscription fragment is absent, not just that mobilization is visible, is what catches a build that stacks the wrong default underneath the right one.